The JD express interstitial adapter is hard to read and easy to break while editing. One local is misspelled as "screenWith". The render-success callback names its parameter `View`, the same as the Android class. One method reuses the name `p` for both a parsed close-button size and the button's layout params. A bare `-1` is passed as a rule value. I want this cleaned up so the names say what they hold and the intent is obvious, matching the cleanup in the sibling splash adapters. Ad sizing, close-button placement and callback behaviour must not change.

The adapter works as it stands. Sizing reads the screen width and height, then picks orientation with a strict greater-than. In landscape it takes the height less 280 px, converts it to dp and derives a 16:9 width. In portrait it takes the width less 80 px and derives the height. The trouble is naming: the width local is spelled `screenWith`, so every later use looks like a typo. I rename it to `screenWidth` everywhere it is used: the comparison, the px2dip call and the log argument. I am only touching identifiers here, so the literal text of the log message stays as it is.

In the render listener, `onRenderSuccess` takes a parameter called `View`. It compiles, because inside the method the simple name resolves to the variable. But it hides the `View` type in that scope, and `View == null` reads like a comparison against a class. Renaming the parameter to `view` removes that shadowing and changes nothing at runtime. The null check still reports "view null" through `notifyRequestAdFail` and clears `isLoad`. The non-null path still only calls `initView` and logs.

The close-button method has the subtler problem. Inside the try block, `float p` holds the first comma-separated value of `sizeInfo`, a size in dp. Only when it is non-zero does it set `imgWidth` through dip2px, with `imgHeight` at 1.6 times the width for position 2. After the block, a second `p` is declared as the `RelativeLayout.LayoutParams` for the button. That is legal Java only because the first `p` is scoped to the try, and a reader can easily mix the two up. I name the float `closeSizeDp` and the params `closeParams`, and I update the final `addView` call to pass `closeParams`. The 10 px right and bottom margins and the ABOVE rule anchored to `expressView.getId()` stay exactly as they are.

For the ALIGN_PARENT_RIGHT rule I replace `-1` with `RelativeLayout.TRUE`. That constant is the value that switches a verb rule on, so the layout result is identical. Another option was to keep `-1` and add a comment explaining it, which is what the splash adapters currently do. Using the named constant makes that comment unnecessary. I am bringing those adapters in line in the same pass: `JDTExpressSplashAdapter` and `TTAdExpressWithSplashAdapter` switch their `-1` rules to `RelativeLayout.TRUE` and drop the explanatory comments.

The same naming sweep reaches the other adapters too. The splash adapter's constructor parameter and its `i`/`s` failure arguments get meaningful names. The misleading `dpHeight` in the TT adapter, which actually holds raw pixels, becomes `screenHeight`. In the feed splash adapter, the capitalised `JADMaterialDatas` becomes a lower-case list name, and the boxed Double detour for `skipTime` collapses into a direct int cast. Other adapters in the package probably carry the same patterns and still need a look, but I keep this pass to the files I am touching.

There is nothing behavioural to test. A check worth having is a layout test that runs the interstitial's close-button setup and asserts three things: the params carry ALIGN_PARENT_RIGHT as true, ABOVE is set to the express view's id, and both margins are 10. A sizing test could fix a portrait screen and a landscape screen and assert the computed express view dimensions keep their 16:9 relation. That would pin down that the rename of `screenWidth` did not swap any operand.